The level appears too early. It should show only once every insect has settled within the allowed band around the screen centre line. Right now an insect past the lower limit does not hold the level back, so it can appear while insects are still far out.

In the settling loop each insect's y is its position times 32. The outer check flags an insect whose y is not below CAMERA_HEIGHT * 0.5 + 57.5 + 80. Inside that, the nested check on the lower limit, CAMERA_HEIGHT * 0.5 - 57.5 - 80, is always true for such a y, because the upper limit is larger. So only the upper side ever clears shouldShow. An insect with y under the lower limit never reaches that nested test and passes. The existing comment even admits this.

I am turning this into two separate conditions on the same limits. A y at or above the upper bound clears shouldShow. Otherwise, a y strictly below the lower bound also clears it. The 80 pixel flight margin stays, and a y exactly on the lower bound still counts as settled. I also need to fix the comment so it says both sides block the level. A test should pin down five cases: an insect above the upper bound, one below the lower bound, one inside the band, and one on each boundary value.